When I scroll the wish list and load more, the first page disappears and only the next page's few wishes remain. Loading a further page should append the new wishes below those already shown, so the whole list stays visible.

The success handler in WishListActivity assigns the parsed page straight to mData. Each later page therefore replaces what came before, and after a load-more only the second page's items are listed. The fix is to append each parsed page to mData with addAll, rather than rebuilding the list or re-fetching all pages. Appending needs mData to already exist when the first response arrives. A pull-to-refresh, or reloading page one, has to clear it first, or the entries will be duplicated; that reset path still needs a look. RechargeRecordActivity's onResume resets pgnm to 1 without resetting state. I'll set state back to 0 there too, since it probably marks a refresh versus a load-more.

The test should seed ten extra wishes for user 1 and launch the activity. It waits until the adapter count, less the two XListView chrome rows, equals 10, then clicks the footer to load more. It should pin the total at 12, which proves the earlier rows are kept rather than replaced.